The search result presenters still use the old presenter base API. They extend a raw BasePresenter, look up views with findView, get their screen through getUI, and declare message bindings through a protected buildMessageHandlers override. The base presenter API has since been renamed and now takes the owning screen as a type parameter, so these presenters no longer line up with it. They need to be brought onto the current API so the search screens build and keep behaving the same: the same views, the same message bindings, and the same waiting-dialog handling.

SearchResultPresenter takes a SearchResultUI in its constructor and then finds four views through findView: the header, the result list, the result root and the empty/error view. It hides the empty view until the first result arrives. It binds messages 40330001, 40200004 and 40200014 in a protected buildMessageHandlers override. To show or dismiss the waiting dialog it casts getUI() to SearchResultUI. The base class has moved on: view lookup is now findViewById, the owner accessor is getContainer, the handler hook is the public collectSubPresenters, and the class is generic over its container. The sibling presenters (RoomResultPresenter, UserResultPresenter, SearchTabPresenter, RequestVerifyCodePresenter) are being moved to the same names at the same time, so this file has to follow or it will not compile.

I'll make the class extend BasePresenter<SearchResultUI> and switch each call to its new name. The override has to become public, because it can't narrow the visibility of the base method. The hook keeps its name even though it still returns message bindings; I won't rename it locally, since it has to match the base. With the type parameter in place, getContainer() could probably return SearchResultUI directly. For now I'll keep the explicit casts so that this stays a mechanical rename. They're harmless, and they match what the sibling presenters do.

Nothing about behavior changes. The message ids and their order stay the same, the empty view is still hidden at the start, the dialog still uses R.string.search_waiting_dialog_message with 15000, and saveHistory still runs before the search starts. The existing unboxing of msg.obj stays as it is. A test should check that each bound id still reaches its handler and that a search result dismisses the waiting dialog on the container.